The sight simulation screen leaks resources across pause and resume. When the screen is paused, the sound player stays allocated and the camera view keeps running. A failed JPEG write while sharing a picture leaves the output stream open. The initial blur level also starts as a valid index, which can stop the first real level from being applied. All of this should be released or set up cleanly.

Right now `onPause` calls `stopCamera()`, and that only stores the zoom from the `ZoomableJavaCameraView` into preferences. The view itself is never disabled, so the camera bridge probably keeps frames flowing after the fragment leaves the foreground. The `sound` object is also never released on pause. In `sharePic`, if `bitmap.compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I'll wrap the compress and flush in try/finally so close always runs. I'm choosing that over try-with-resources to keep the existing exception flow unchanged. `currentLevel` defaults to 0, which is a real index into `BLUR_LEVELS`. If code elsewhere skips work when the requested level equals `currentLevel`, level 0 would never be applied the first time. Starting at -1 forces the first application.

Releasing `sound` on pause means it has to be created again on resume, not only once at creation time. I need to check where it is built, probably in `onResume`, and move it there if it isn't. The same goes for enabling the camera view again. A test should cover pause then resume, checking the camera feed returns and shutter sounds still play. It should also confirm that level 0 is applied on first display.